The nearby test doesn't check what the nearby screen actually shows. The screen embeds its map and list as children of an ActivityGroup. The test instead starts separate standalone copies of those activities, because Robolectric couldn't run LocalActivityManager. It should read the map and list the nearby screen itself hosts, so a broken embedding makes the test fail.

Today the test opens NearbyFirendActivity, then builds NearbyFirendMapActivity and NearbyFirendListActivity itself with AppHost.launch and fresh Intents. A comment explains why: Robolectric's ActivityThread can't start an ActivityGroup's child windows. Those copies are unrelated to the ones the group creates, so the test never checks whether the group embeds its children correctly. The host is getting support for this in startApp, which sets ActivityThread's mSystemContext and wraps the package manager so getSdkSandboxPackageName returns null. With that in place the real children should exist.

So I'll fetch the children through nearby.getLocalActivityManager().getActivity, using the ids "NearbyFirendMapActivity" and "NearbyFirendListActivity". That assumes the group registers them under those ids, which I still need to check. It also needs a look whether the list child exists only after the mode toggle; I'll read it after the click. getActivity returns null for an unknown id, which would surface as a NullPointerException. The existing checks stay the same: the map gets at least two map views, and the first list row is "雪景随拍". The workaround comment goes, and ShareTest's nearby path moves to the same approach.